In BookmarkSearch, two private helpers have names that hide what they do. `persist` actually deletes a bookmark from the database, and `createDragListener` builds the listener that handles drag-to-delete. Anyone reading the delete flow is misled into thinking a bookmark is being saved. They should be renamed so the delete path reads as deletion, with no change in behaviour.

Right now `persist(Bookmark position)` calls `position.delete(...)` on the database returned by `DbManager.openDatabase().getDatabase()` and then returns the bookmark. Its own comment says it runs from the delete confirmation, so the name is simply wrong. `createDragListener()` is also too generic. The local variable it feeds is already called `deleteListener`, and it sits next to an inline `updateListener`, so the plain "drag" in the name tells you nothing. I'm renaming them to `deletePosition` and `createDeleteListener`, which match the comment and the variable. I'm not changing any logic. The method stays a thin wrapper returning the bookmark, and the confirm callback that later truncates the name to 25 characters for the "[Deleted]" label stays as it is.

Both methods are private, so the only call sites should be inside this class. Those are the `deleteListener` assignment and the `BookmarkSearch.this.persist(position)` call in the `onConfirm` handler, and both need updating. I should still search the class for any other `persist` references, because a leftover one would no longer compile. A compile check is the main thing to confirm. There is no new behaviour for a test to cover, though an existing test of drag-to-delete, if one exists, should still pass unchanged.